The helpers that drive jump-rope recording and recognition are hard to follow because their parameter names do not match what callers pass. One flag is called "counting active", but every caller hands in the "is finishing" state, and the recording callbacks clear it as a finishing flag. Starting recognition also resets something named as a photo slot index to a bare 0, when the state it receives actually selects which camera lens is used. The names should say what the values are, and starting recognition should clearly switch to the front camera, without changing behaviour.

Today startVideoRecording, resetJumpRopeRecognitionSession, retakeCurrentRecording and startJumpRopeRecognition all take a MutableState<Boolean> named countingActiveState. The call sites tell a different story: handleJumpRopeRecognitionUpdate and onRecordButtonClick pass isFinishingState, and finishJumpRopeRecognition passes isFinishing. Inside the Finalize handler of startVideoRecording, the flag is set to false on every exit path: when a manual stop discards the recording, after a successful video becomes a draft, and on error. That is how a finishing latch behaves, not a "counting is active" flag. A reader who trusts the parameter name would conclude that counting ends when a video finalizes, which is not what the state means.

The cause is a name that drifted away from the value it holds. The fix I want is to rename the parameter to isFinishingState in all four functions, and to update the named arguments at each call site. Those sites now read isFinishingState = isFinishingState, and finishJumpRopeRecognition reads isFinishingState = isFinishing. Because Kotlin named arguments must match the parameter name, the compiler catches any call site I miss, so the rename cannot silently leave one behind.

startJumpRopeRecognition has a similar problem with its MutableIntState named photoSlotIndex, which it resets to 0 when recognition starts. The intent is to run recognition on the front camera, so the state is really the lens-facing selection. I will rename it to cameraLensFacing and assign CameraSelector.LENS_FACING_FRONT, importing androidx.camera.core.CameraSelector. I still need to check that the caller really passes the lens-facing state here and not a photo slot counter. If it passes a slot counter, the rename would hide a wiring bug rather than fix the name. I also need to confirm that the constant has the same integer value as the old literal. If it does, nothing changes at runtime and only the intent becomes visible. If it does not, switching from 0 to the constant is a real behaviour change, and it must be checked against how the camera binding reads this state.

I am choosing renames over something larger. The functions already take a long list of individual MutableState parameters, and bundling them into a holder object would be tidier. But that would touch every caller and make it harder to see that behaviour is unchanged. I also considered keeping the old name and adding a comment, but the misleading name would still appear at every call site, so that helps less than the rename.

Edge cases are mostly about keeping behaviour as it is. The manual-stop path must still clear manualStopRequested before it returns, so the next Finalize is not dropped. The success path must still clear recognitionGeneration, cancel the recognition runtime and move to TiduanRecordingPhase.Result. The error path must still reset manualScoreText and show the event's message, or "录像失败，请重试。" as the fallback. All of these sit next to the renamed assignments and should stay exactly as they are.

For tests, I want to pin down the following. After a successful finalize, the error finalize and the manual-stop finalize, the finishing state passed in ends up false in each case. resetJumpRopeRecognitionSession and retakeCurrentRecording clear it as well. startJumpRopeRecognition leaves the lens-facing state at the front-camera value even if it started on the back camera, and it makes no changes when videoCaptureState is null and it returns early with the "相机还在准备中" status.